The cart's remove-product coroutine can't change a line it only knows by SKU. It has no way to reach the cart lines' storage from the cart manager, find the active cart's line for a SKU, or set that line's quantity without already holding it. Removing or adjusting products by SKU should work again.

CartRemoveProductCoroutine reaches the cart lines through CartManager. The manager offers getActiveCart() and an updateCartProduct that takes a line, a quantity and options. The DAO offers getProductsBySku, keyed by cart id and SKU. Nothing connects these, so the caller can't go from a SKU to a line or update one it wasn't handed. I'll add small helpers in this file rather than reshape CartManager. The DAO is taken from DatabaseHolder.db. The SKU lookup uses the active cart's id and keeps the first match. A new updateCartProduct overload takes an optional line, falls back to the SKU lookup, and forwards to the existing update. Any trailing arguments the caller passes are accepted and ignored.

Edge cases: a given line wins over the lookup. No match gives null and changes nothing. Duplicate SKU lines touch only the first. I still need to check that the lookup's receiver resolves from getActiveCart() as written. Separately, the screen's ProductDetailsViewModel2 import becomes an alias of ProductItem. Tests should cover the fallback, the null case and the supplied-line path.